The date tabs on the timetable card show the raw "date&&weekday" string they receive, with a literal "&&" between the date and the weekday. Each tab should read "date weekday", separated by a plain space. Today the card looks broken to students checking their courses.

ShadowGradientTab passes its text straight to KDColorMorphingTextTab. CourseHolder builds each tab title as date plus "&&" plus weekday, so the separator shows up on screen. I could change CourseHolder to build a display string. But the "&&" form is probably used elsewhere, for example to split out the date when a tab is picked, so I would rather leave the data alone and fix only how the tab shows it.

The tab takes text in two ways, the constructor and later setText calls. I will put the mapping in a small static helper in a companion object, because the superclass constructor argument is worked out before any instance state exists. I will also override setText so that retitled tabs get the same treatment. The helper has to let null pass through, since setText takes String?, and a string without "&&" stays as it is.

A test should check that the card's tab shows "date weekday" with no "&&". It should also check the course items.